The view-binding code for the order-category screen calls its helper routines through single-letter names whose meaning is unclear. You cannot tell from a call whether it requires the view, casts it, or handles a click, so the code is hard to read and to check. The lookups, casts and click callbacks should have descriptive names, matching the other screens' binding classes, with the same behaviour as today.

Right now OrderCategoryActivity_ViewBinding binds mRecyclerView and mTitleText through Utils.b and casts the back-button view through Utils.c. Its two DebouncingOnClickListener subclasses override a method called a(View) that calls target.back() and target.resetDefault(). From context, b is a required lookup plus a type cast, and c is a cast of a view already found. It sits next to findRequiredView, which already has a clear name. In other binding classes a single-letter Utils.a appears where a view may be missing, so it is probably the optional variant. Mixing clear names with opaque letters makes it easy to confuse required and optional lookups.

I am renaming by meaning, not just adding comments. b becomes findRequiredViewAsType, c becomes castView, and the listener hook becomes doClick. This is a pure rename: same arguments, same ids, same error strings. Because DebouncingOnClickListener's abstract method changes name, every subclass across the bindings has to move in step or it no longer compiles. The Utils helpers themselves also need renaming. A test should confirm that a missing required view still fails binding, and that clicks on the back and reset-default buttons still reach back() and resetDefault().